On Android 7 and later, the in-app upgrade breaks at the last step. After the new APK downloads, the app hands the system installer a plain file:// path, and newer Android rejects that, so the user never gets the install screen. The installer should be able to open the downloaded package on every supported Android version, so that users on current phones can actually upgrade.

At the end of the download, VPUpgradeMgr builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to "file://" plus APKFilePathName, with the package-archive MIME type. From API 24 on, the platform refuses to send a file:// URI out of the app, so the startActivity call fails. The fix is to give the installer a content:// URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I ask VPFileProvider for the authority by its class name instead of hardcoding the string, and I keep the file:// URI as the fallback. That fallback covers SDK below 24, where it still works, and the case where the authority comes back empty because the provider isn't registered. In that case FileProvider.getUriForFile would throw rather than degrade.

The manifest registration and the provider's paths resource must cover the APKtmp directory. I still need to confirm that they do, since getUriForFile rejects files outside the configured roots. The test should check that the started intent has the "content" scheme, the "pelbezo.imeeting.fileprovider" authority, and the read-grant flag. It should also query the URI through the ContentResolver and check that the display name is "iMeeting.apk" and the size matches the downloaded file.